In the gate upgrade screen, some local variable and parameter names do not match what they hold. `downloadFolder` is a file, not a folder. `filePath` is a `File`, not a path string. `jsonObject1` is a numbered placeholder for one entry of the version list. This misleads anyone reading or changing the download, MD5 check and upgrade flow. The wanted outcome is names that say what each value is, with exactly the same behaviour. This is a readability cleanup only.

In the version-list parsing, each element of `up_versions` goes into `jsonObject1`, and its `type` and `version` are copied into a `VersionInfo`. In the download routine, `downloadFolder` is built as `new File(getExternalFilesDir(null), fileName)`, so it is the target file itself. The comment above it already says each target saves to the same file name. The `onComplete(File filePath)` callback receives a `File`, passes it to `Md5Util.getFileMD5` and then to `startUpgrade`. None of these names fits: the "folder" is a file and the "path" is a File object. Someone could easily treat `downloadFolder` as a directory and append to it.

I'm renaming `jsonObject1` to `versionJson`, `downloadFolder` to `targetFile`, and the `onComplete` parameter to `file`. The parameter name is local to the anonymous `DownloadListener`, so renaming it cannot affect the interface or its other implementors. Every use stays inside the same callback: the MD5 call before `runOnUiThread` and the `startUpgrade` call inside the lambda after the check. I'm keeping the flow as it is. That means the `equalsIgnoreCase` comparison, the dialog cancels, setting `fileMd5`, reading `fileVersion` from `getCheckedVersion()` at completion time, and the failure toast.

I'm not restructuring anything, for example pulling the parsing into a helper or changing how the version is captured. Doing that would mix a behaviour change into what should be a pure rename. Nothing outside these two methods refers to these locals, so nothing else needs to change. Existing behaviour is the test: the list still fills from `up_versions`, and a matching MD5 still calls `startUpgrade` with the downloaded file. A compile and a quick run through the upgrade screen are enough.